The message popup, like the other menu screens, talks to the scene2d UI library through short, unclear names: field types such as `scene2d.b.g` and `scene2d.ui.m`, and calls such as `a(...)`, `d(...)`, `o()` and `h_()`. Nobody can tell from reading it what is being laid out or which listener is fired. I want the popup to use the library's descriptive type and method names throughout, with exactly the same layout and back-key behaviour. That way the code can be read, reviewed and changed safely alongside the rest of the UI.

The popup keeps two action fields typed as `com.badlogic.gdx.scenes.scene2d.b.g`, and its `populateTable` override takes a `scene2d.ui.m`. Inside `populateTable` it fetches a label style with `skin.a("message", …)`. It then calls `a(1)`, `d(440 * scaleX)`, `m()` and `a(x, y)` on the message label, and reads `o()` to centre the label `scaleY * 55` below `underlineY`. It adds the label with `table.d(...).b(...)` and ends the row with `h_()`. The background sprite is sized from `scrollPane.o()`. When the back key is handled, it fires `primaryAction.a(null, 0, 0)` or `secondaryAction.a(null, 0, 0)`. The code is correct, but the names hide what each step does.

Here is how I map the names. The type `b.g` is a `ClickListener` and `ui.m` is a `Table`. On the label, `a(int)` is `setAlignment`, `d(float)` is `setWidth`, the no-argument `m()` is `setWrap()`, and `a(float, float)` is `setPosition`. On the table, `d` is `add`, the cell's `b` is `padBottom`, and `h_` is `row`. The listener's `a` is `clicked`, and `skin.a` is `get`. The overloaded `a` is the trap: the same short name means different methods depending on the receiver and the arguments. I have to map each call by its signature, not by its letter.

Another trap is height. `o()` here is `getPrefHeight`, but `MenuScreen` positions the scroll pane with `g()`, which is `getHeight`. These are different values. Swapping them would move the background and the label, so preferred height has to stay preferred height.

I can't do this file alone. `populateTable` overrides the method in `MenuScreen`, so the parameter type must change there at the same moment, or the override stops matching. The action fields are assigned from outside the popup. `PauseMenu` and `HelpScreen` hold listeners of the same type and use the same `Stage` and `Table` types, so those files move together. Other callers that set `primaryAction` or `secondaryAction` probably need a look too.

Behaviour must not change. The alignment stays the literal `1` and the label still wraps. The offsets built from `scaleY * 55` stay as they are. The back key still calls the primary listener only when `primaryFirst` is set and the listener is non-null, otherwise the secondary one if it is non-null, and it still passes a null event with zero coordinates.

A test should pin down the label's and background's computed positions and sizes for a given scale. It should also check which listener the back key invokes in each combination of `primaryFirst` and null actions.